The setters in SelveRixActivityInjector have names that say nothing true about what they set. For example, injectRouter stores a UiUtils, injectTracker stores the navigator, and injectAnalytics stores the LocalDataStore. Every parameter is just called field. Anyone wiring SelveRixActivity has to read each method body to find the right one, and it is easy to pick the wrong one. Each setter's name and parameter should clearly say which field it fills, as the sibling injectors are being changed to do.

Each static method in SelveRixActivityInjector takes the activity and one dependency, then writes it to a single field. The assignments are correct, but the names look borrowed from elsewhere: injectRouter sets uiUtils, injectCallback sets currencyFormatter, injectTracker sets navigator, injectErrorHandler sets connectionChecker, injectPresenter sets selveRixPresenter, and injectAnalytics sets localDataStore. The class comment even admits the names do not describe what they set. Nothing is broken at runtime. The problem is that every reader has to decode the mapping by hand.

I could leave the names and document the mapping, which is what the comment does today. That still leaves the trap for the next caller. Instead I will name each method and parameter after the field it assigns. That is why the IntentLauncher setter becomes injectNavigator, after the field navigator, and not after the type. This follows the other injectors, such as TagsSelectInjector's injectIntentLauncher for its intentLauncher field. The bodies keep the same assignments. None of the new names clash with each other or with the old ones, so there is no overload confusion.

Any code that calls the old names will stop compiling. I still need to find and update those callers, probably in the dependency wiring for SelveRixActivity. The class comment about misleading names will be stale afterwards and is worth revisiting. A test should call each renamed setter on a fresh SelveRixActivity and check that exactly the matching field holds the passed instance. That pins the name-to-field pairing so it cannot drift again.